Two problems on the free document edit form. First, cancelling the progress dialog while an attachment is downloading closes the whole screen instead of just dismissing the dialog, so the user loses their form. Second, after the screen is recreated (for example on rotation), the document number obtained earlier is lost. Cancelling a download should only hide the dialog, and the obtained number should survive recreation.

In handleProgressCancel the code reads isDownloadAttachmentFired twice. If it is set, cancelDownloadAttachment runs, and that call probably clears the flag. The existing comment claims the second check still sees the old value, but it is a plain field read, so it sees the cleared value. The else branch then calls finish() on the activity. The fix is to copy the flag into a local before calling cancelDownloadAttachment and branch on that copy. I prefer this over changing cancelDownloadAttachment to leave the flag alone, because other callers may rely on it being reset. I also replace the misleading comment. When no download is running the local is false, so cancelling a load still closes the screen as before.

For state, the save method already writes "Document" and "FormState" but never writes obtainedDocumentNumber. I put it under "ObtainedDocumentNumber" and read it back in the restore block. It can be null; putString and getString handle null, so there is no need for a containsKey guard.

Tests should check three things: cancelling during a download hides the progress and does not call finish(); cancelling a load does call finish(); and obtainedDocumentNumber survives a save and restore round trip.